The app has no way to remember which modules a user is allowed to use. After the user's permissions are refreshed from the server, the granted module ids need to be kept for each user. Screens can then check them later, even across restarts, without asking the server again.

Today SPUtils is the app's single SharedPreferences wrapper. Values keep their type, and models are stored as JSON through Gson, as putModel and getModel already do for LoginModel. It has no way to hold a list of strings. The permission parsing in LoginUtils needs to persist the ids of optionsList per user. The upgrade texts are handled separately as a JSON object under a "signVersion" key. I follow the same pattern: I serialize the List<String> to JSON with Gson and store it through put under a key built from "switchList" plus userId plus userName, so different accounts on one device don't share grants.

Reading it back needs a TypeToken for ArrayList<String>, because Gson cannot infer the generic type. When nothing is stored, I return an empty list rather than null, so callers can ask contains() directly. The key simply concatenates id and name with no separator. That mirrors the signVersion key, so the two stay consistent. A test should pin down that a save/get round trip keeps order and contents, that a missing entry yields an empty list, and that two users get separate lists.